When the RTMP server rejects a stream's credentials, nothing checks that the user actually sees an authentication message. The failure-reporting test covers only failed connections. It should also verify that an auth error shows "Authentication error" to the user, so a regression here is caught.

The test currently named streamsToBothDestinationsAndReportsAFailedConnection starts an activity whose second URL points at a local ServerSocket. It goes live and waits for the failing activity's snackbar to read "Connection failed." It then checks that failing.rtmpCamera1 is no longer streaming and that the startStop button is drawn from R.drawable.golive again. Nothing exercises the authentication-error callback, so the user-facing text for that path could change or break without any test failing.

Setting up a real server that rejects credentials would be heavy. Since the test already holds the failing activity, I can call failing.onAuthErrorRtmp() directly and then use idleUntil to wait for snackbar(failing) to equal "Authentication error". I'm assuming that callback shows that exact text; that still needs a look before relying on it. The test now checks more than one kind of failure, so I'm renaming it to streamsToBothDestinationsAndReportsFailures.